The guide screen's "立即体验" button sets its text size with a bare numeric unit code, 2, so the unit is unclear when reading the code. This belongs with a wider cleanup of magic numbers in the app. The button must keep looking exactly as it does now.

In GuideActivity the last guide page builds its button in code and calls gobutton.setTextSize(2, 20). The first argument is a TypedValue unit code, and 2 means scaled pixels. So the behaviour is right, but a reader has to know the mapping to see it. The same pattern turns up in other classes being touched alongside this one. Raw -1, 1, 0 and 268435456 there stand for Animation.START_ON_FIRST_FRAME, Animation.INFINITE, MATCH_PARENT, Toast durations and Intent.FLAG_ACTIVITY_NEW_TASK. I'm replacing each number with the framework constant it already means.

Here I use TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The value stays identical, so nothing changes at runtime. I'm not switching to COMPLEX_UNIT_DIP, because that could change how the text responds to the user's font-scale setting. A check only needs to confirm the button text still follows the font-scale setting and looks the same as before.